The suspend-state holder for syncActivityMetrics, LoopContinuation, and its sibling continuation classes subclass a project-local InterceptingContinuation. They should sit on the standard Kotlin coroutine continuation base, so they plug into the normal resume machinery and accept any caller continuation rather than only that custom type.

Today LoopContinuation extends InterceptingContinuation. It keeps index, items and label so syncActivityMetrics can pick up mid-loop, and its constructor only accepts an InterceptingContinuation as the completion. That ties every caller to the custom hierarchy, even though what the coroutine machinery hands in is probably just a plain kotlin.coroutines.Continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. Loosening only the parameter type is not enough, because the superclass constructor would then no longer match. The fields and owner assignment stay the same.

The same edit applies to the other continuation classes in the same package, including NameContinuation2, BuildRoutePointsContinuation, CollectSuspension and PollContinuation. Whether InterceptingContinuation still has users afterwards needs a look. Each invokeSuspend override, and any use of label bits, should still compile against ContinuationImpl. A test should drive syncActivityMetrics through a suspension and check that the loop resumes at the saved index.